Pixel-format FourCC codes such as 842094169 and 808596553 are hard-coded as bare integers across the transcoder classes, so readers cannot tell which format each one means. The codes should be defined once under readable names and shared, with no change in behaviour.

Today this class uses 842094169 as the default `fourcc` field and as the fallback in `encoderToFourcc`, and returns 808596553 when the codec is 8. Nothing says which formats these are. The same numbers recur elsewhere: the frame-size class, the source video, the session's NV12-to-YV12 remap (842094158 becomes 842094169), the VOD destination, and the overlay frame's 1095911234L. I plan to define one named constant per format on the shared `TranscoderStream` class, since every caller except the VOD destination already depends on it. That beats local constants in each file, which would only duplicate the numbers. Each name must carry exactly the old value, so the native side sees identical codes.

The overlay passes a long to `setFourcc`. That call site still needs checking against whatever type the BGRA constant gets. The VOD destination also needs a new import. The literal codec 8 in the switch stays as it is, because it is a codec id, not a FourCC. A test should confirm that `encoderToFourcc` still returns 808596553 for codec 8 and 842094169 for anything else, and that the default fields are unchanged.